The MediaChatAdapter constructor still takes its last parameter as call_mode, a snake_case name that breaks Java naming conventions. ChatAdapter has the same problem. The parameter and the Javadoc that refers to it should use callMode in both adapters, so the code reads consistently and style checks stop flagging it.

The MediaChatAdapter constructor takes a String named call_mode, stores it in the final field mode, and the Javadoc above it says call_mode must be non-null. That is the only naming problem here: the fields messages, avatarRes, mode and metrics already use normal camelCase. Renaming the parameter to callMode only means changing the signature, the single assignment to mode, and the word in the Javadoc. Callers pass arguments by position, so no call site has to change. Behaviour stays the same.

I am keeping the Javadoc note that both branches choose chatTexts. Rewording it would go beyond a rename. ChatAdapter has the same constructor shape and the same call_mode parameter, so I am renaming it there at the same time to keep the two adapters matching. No new test is needed. A compile plus the existing adapter tests, if there are any, should be enough to confirm nothing changed.